The life expectancy screen crashes when the user types something into the year, month, day or expected-lifespan fields that is not a plain whole number: a stray character, a space, or a value too long for an int. Users should instead see the same "please enter a correct year/month/date" style messages the screen already shows for out-of-range values, and the calculation should simply stop. The "weeks lived" and "weeks remaining" figures are also wrong: they come out larger than the real number of whole weeks. They should show whole weeks only, so they agree with the day and year counts beside them.

Today each input string goes straight into Integer.parseInt: year into iYear, month into iMonth, number into iNumber, and year, month and day parsed a second time inline for isValidDate. Any of these throws NumberFormatException on input that is not an int, and nothing catches it, so the fragment crashes. The existing checks only cover values that already parsed, such as iMonth outside 1 to 12 or iNumber below 33 or above 100. They cannot help when the text itself is bad.

I want to wrap each parse in its own try/catch. On failure it shows the toast that field already uses for a bad value and returns early, the same way the range checks do: "请输入正确的年份" for year, "请输入正确的月份" for month, "请输入正确的日期" for day, and the "预想寿命不能小于33或大于100" text for the lifespan. I could wrap the whole method in one catch, but then the user would get one generic message and not know which field to fix. For day I parse into its own iDay and pass iYear, iMonth and iDay to isValidDate. That drops the repeated parsing of year and month and means every value is parsed exactly once. The early returns sit where the crash used to happen, so nothing that runs before them changes. Overflowing input such as a very long digit string also lands in the catch, which is the right result.

The week bug is arithmetic. nowWeek is computed as nowDay / 7 plus nowDay % 7, which adds the leftover days on top of the week count. So 13 days shows as 1 + 6 = 7 weeks. fateWeek has the same mistake. Both should be plain integer division by 7, matching how the day and year values next to them are already truncated. Nothing else reads these values in a way that needs changing, apart from the setText calls that display them.

Tests should check that non-numeric, empty and overflowing strings in each of the four fields give the right toast and no crash. Valid edge cases must still pass: month 1 and 12, lifespan 33 and 100. For weeks, a test should confirm that 13 days gives 1 week, 14 gives 2, and 6 gives 0, for both the lived and remaining figures.